FavoriteArtistCouponItemJsonAdapter, like the other generated adapters in the artist and search model packages, is declared against the plain Moshi and JsonAdapter types rather than the Moshi-side types the rest of the codebase builds and registers adapters with. It should take the same instance type and extend the same adapter base as everything else, so it can be constructed and looked up without type mismatches.

Right now the adapter's constructor takes a Moshi and the class extends JsonAdapter<FavoriteArtistCouponItem>. The surrounding adapters (Picture, ArtistUserInfo, FavoriteArtistManageResponse, and the search ones) are moving to o_2 for the constructor parameter and k_2 as the base class, so this one has to follow; otherwise whatever instantiates adapters with an o_2 and expects a k_2 back can't use it. The names o_2 and k_2 are unclear, but they live in com.squareup.moshi and are what the neighbouring adapters now use, so I match them rather than inventing a wrapper or casting.

I swap the Moshi import for o_2 and add k_2, but keep the JsonAdapter import, as the other artist-package adapters do; it is probably still referenced further down for field adapters, which needs a look. The options ordering comment and the when branches stay as they are. A test should build this adapter from an o_2 instance and round-trip a FavoriteArtistCouponItem, including its DiscountType field.